When permissions are resolved from the settings screen, the code resolves the JavaScript promise when a flag named as if permissions were "always denied" is true. This reads as backwards and invites a wrong "fix". Make the flag's name match what a true value actually means.

In `NativeBusinessModule`, two anonymous permission callbacks override `onPermissionSetting(boolean isAlwaysDenine)`. The one near line 398 logs, then calls `promise.resolve(null)` when the flag is true and `promise.reject("")` otherwise. Read literally, that resolves the promise exactly when permissions are "always denied", which makes no sense. The resolve/reject branching is the intended behaviour: a true value means every requested permission is granted. So the parameter name is wrong, and the name is also misspelled. The other override, near line 105, is empty and only needs the same name.

I am renaming the parameter to `allGranted` in both overrides and leaving the branch logic as it is. Inverting the condition to fit the old name would break callers. I still need to check what the callback interface and the code that invokes it actually pass, so the new name matches. A test should pin down that true resolves the promise and false rejects it.